The goods detail screen still uses a separate copy of the goods source entity and calls several APIs by unclear short names. Examples are the Glide request options class and the call that opens the contact and date dialogs. Other screens, such as the pending-communication detail screen, the goods list adapter and the deal list, now use the shared entity in the main module and the normal library method names. This screen should work the same way, so it builds against the same types and reads clearly. What it shows to the user should not change.

Right now this activity imports GoodSource from the goods entity package. WaitLinkGoodsDetailAct and GoodSourceAdapter already take it from com.tordaro.dri.module.main.entity. If I leave the old import, this screen works on a different class from everything that now passes goods sources around. At best that is a confusing duplicate, and at worst it is a type mismatch. The fix is to point the import at the main entity package. The getters used here, such as getMerchantUrl, getStartCity, getPhoneContact, getFreightType, getUnloadContact, getUnloadPhone and getAutoUpdate, need a check that they exist on that class with the same meaning. The adapter and the other detail screen use some of them, but not all. getUnloadContact in particular needs a look, because the other screen reads getUnloadName instead.

The avatar in the contact section builds its options through a class called f_2 from Glide's request package, with calls A and H0. The names are unclear. Elsewhere the same pattern is written as RequestOptions.errorOf(R.mipmap.my_photo).placeholder(R.mipmap.my_photo), so I use that form here and keep ImageLoader2 as the loader. Both the error image and the placeholder stay my_photo. A missing or broken merchant URL should therefore still show the default photo, as it does today.

The dialogs open through T(M(), tag). In the sibling screen the same dialogs open with show(getSupportFragmentManager(), tag), which is the standard DialogFragment entry point. I considered keeping M() and only renaming T. But M() is as unclear as T, and getSupportFragmentManager() says exactly what is passed. The tags "callDialog" and "chooseDateDialog" stay the same, because anything that looks these dialogs up by tag depends on them. There are three places to fix: the call dialog, and the two places that open ChooseDateDialog when autoUpdate is "1". The picked date still comes back through onChoseDateEvent, so that flow does not change.

The price text branches call PriceTextHelper.setPriceText(source, new StringBuilder(), suffix, tvMoney). This change goes with the move to the shared GoodSource and points these calls at appendPriceText with the same arguments. Before I depend on it, I need to confirm that PriceTextHelper really has that method with the signature (GoodSource, StringBuilder, String, TextView) and that it takes the main entity type. The name suggests it appends to the builder and then sets the text. Because each call passes a fresh StringBuilder, the visible result should not change. All four call sites use freight type "2" and differ only in the suffix: "积分/车" or "元/车", with or without "  可接受电议". The suffix strings must stay exactly as they are.

Nothing else in the file's logic needs to move. The branches on getPhoneContact and getFreightType, the labels such as "联系货主", and the acceptOrder("1") fallback all stay the same. Any other screens still importing the old GoodSource, or still using the short dialog and Glide names, should be moved too. That applies in particular to anything that starts this activity with a GoodSource extra, so the type it sends and the type received here match.

A test should open the detail screen with a GoodSource from the main entity package and check that the start and end cities appear. It should cover all four combinations of phoneContact "1" or not, with freightType "2", in both points and cash modes, and compare the exact money text. It should check that an empty merchant URL leaves the my_photo image. It should also check that tapping contact and accept finds the dialogs under the tags "callDialog" and "chooseDateDialog" in the support fragment manager.